In the order list, cards sometimes show the wrong state after scrolling. A card for an order that was not scanned on the home screen can still carry the highlighted "selected" border. The assign button can read "assign to me" on an order with no team. An assignable order in the expected state can show the button when it should be hidden. Each card should reflect only its own order: border, button label and button visibility must be correct every time a card is displayed.

The view holder for order headers is recycled by the RecyclerView. The bind code only ever sets state in one direction. When `item.isScannedOnHomeScreen()` is true it puts the `selected_order_border` drawable on the card's foreground, but nothing clears it for other items. Likewise, `assignOrderButton` gets the `assignToMe` string when the order has a non-empty team, but its label is never put back otherwise. For an assignable order whose header state is expected, visibility is not touched at all, so the button keeps whatever the previous item left. The existing comment even says the button is hidden "only when the order is not assignable", which matches the leak.

The fix is to make every branch set an explicit value. I clear the foreground with null when the item is not scanned, and I hide the button in the expected-state branch. For the label, I don't want to hardcode a string resource and guess at the layout's default. Instead I capture the button's text in the constructor, right after `findViewById`, before any binding has changed it, and restore that text when there is no team. That keeps the layout as the single source of the default label. I'll also reword the comment so it says the button is hidden in every other case.

Edge cases: a team that is an empty string counts as no team, as it does now. The not-assignable branch already hides the button. A test should bind a scanned item with a team, then rebind the same holder with an unscanned, teamless item. It should assert a null foreground and the default label. A rebind with an assignable expected-state order should assert the button is GONE.